The hotels and flights tests each carry an identical block of steps that deletes the first past search through its long-press dialog. These should live in one shared place, so that a change to the dialog layout or to the "Delete" label means one fix instead of two.

Today HotelsTest long-presses position 0 of listview_past_searches. It casts ShadowDialog.getLatestDialog() to AlertDialog, takes the first child of container_dialog_main as a TextView, asserts it reads "Delete", clicks it and idles the main looper. FlightsTest repeats exactly these steps. Both tests extend AppTest, which already holds dialog helpers that wait on ShadowDialog, so a static helper there that takes the AdapterView fits. It means adding an AdapterView import to the base class and dropping the TextView import from FlightsTest, which no longer uses it. HotelsTest's other imports probably need the same check.

The helper has to keep the "Delete" assertion. Otherwise a reordered dialog could quietly click some other choice. It also has to keep the looper idle, because the count assertions that follow depend on the deletion having been processed. Each test's checks stay as they are: exactly 1 entry before, 0 after, and the entry gone from the store once the page is rebuilt.